The static field that CarLoader exposes for the player's figure node is called `camera`. It is not a camera. It is the FigureNode that holds the car or boat model, and the PlayerBoat is built around it. GameScreen, TitleScreen and the tests use it as a chase target, as a transform source, for the upside-down check and as a render call. At those call sites, `CarLoader.camera` sits right next to real cameras such as ChaseCamera, activeView and LookAtCamera, and that invites mistakes. The field needs a name that says what it holds, and every use must keep its current behaviour.

Right now CarLoader builds `camera = new FigureNode(figure, 1000)` on each load and passes it into the PlayerBoat constructor. The release path sets it back to null. GameScreen uses this node in several ways. It hands it to `ChaseCamera.setTarget` and to `LevelLoader.setup`, and it anchors the two arrow ParticleSystems to it. In replay it writes a rebuilt AffineTrans into it and reads its position to pick a camera through `LevelLoader.cameraAt`. It checks `getTransform().m11 < 0` to count the time spent upside down. It feeds its transform to `ChaseView.follow`, and it renders it with `activeView`. Every one of these treats the field as the car's scene node, never as a viewpoint.

The trouble is the name alone. In a file that also has `mainView`, `overlayView`, `activeView` and `ChaseCamera` casts, a line like `((ChaseCamera)mainView).setTarget(CarLoader.camera)` reads as if one camera tracks another. The capsize reset has the same problem: it reads `CarLoader.camera.getTransform()` and then calls `CarLoader.car.placeAt`. A reader has to open CarLoader to learn that the "camera" is the boat model. The class javadoc repeats the confusion because it lists "camera" among the things it manages.

I'm going with a plain rename to `carNode`. It fits alongside `car` and matches the FigureNode type. I thought about two alternatives. One is to drop the field and reach the node through `car`. The other is to add an accessor while keeping the old name. Both would change how callers get at the node, and I want zero behaviour change. A rename keeps every call the same: the same object is created at the same point in `loadCar` and cleared in the same place. Nothing that depends on timing or order moves. The javadoc should then say "figure node" in place of "camera".

Everything that references the field has to change together, or the build fails. In this file that means setup, the arrow construction, the replay transform write and position read, the idle/capsize timer, the cinematic follow and the non-cinematic render. Outside it, TitleScreen needs the same changes for its ChaseCamera target, its `setPose` from `LevelLoader.startPose` and its render call. So do the comment above it, RaceTest and PauseTest. I should also search for any other reference, such as reflective lookups through `Game.get` with the string "camera". Those would not fail to compile. They would just break when the code runs. As far as I can tell, the tests look up the body by name and not this field, but I will confirm that.

There are a couple of edge cases. Replay writes into the node with `setTransform` and then reads the position back. That still works on the same object. The static is null after release, as it was before. Code that runs before `loadCar`, or after release, still sees null exactly as it did.

The existing tests are the right check, because they already pin the behaviour through this field. `steeringTurnsTheBoat` asserts that `m02 < -400` after steering. The capsize test expects `m11 < 0` and then `m11 > 0` after the 2500 ms reset. PauseTest checks that `m23` keeps changing once play resumes. If all three pass against `carNode`, the rename has kept the node wired into the boat, the reset logic and the cameras.